Picture casting has three faults. When the user steps back through a playlist, the backward preload sends the wrong range: it starts two items too early, and near the start of the list it sends nothing even when earlier items exist. Batch compression for preloading can crash or return URLs in the wrong order when compression callbacks finish out of order. When remote compression of a single picture fails, nothing is cast at all. Preloads should cover exactly the intended items. Batch results should stay in source order. A failed compression should fall back to casting the original picture.

The backward preload in the navigation logic fires when index equals fromIndex + 1. It sets fromIndex to max(index - PRELOAD_PIC_NUM, 0), then sends only if that value is greater than 1, using subList(fromIndex - 2, index - 1). The comment's own example shows the problem. With fromIndex 10 and index 11, the new fromIndex is 6, yet items 4 to 9 go out. The window is shifted two items too far back. Worse, when the computed fromIndex is 0 or 1, nothing is sent, even though earlier items may be waiting to be loaded.

I'll make the sublist start at the computed fromIndex and end at index - 1 exclusive. The guard becomes fromIndex < index - 1, so the call is skipped only when the range would be empty. Item index - 1 stays excluded, as it is today. The reassignment of fromIndex inside the condition stays, so the tracking behaviour is unchanged. I'll also reword the comment so its example reads items 6 to 9.

compressPictures starts from an empty ArrayList and calls add(index, url) from each compression callback. Those callbacks finish independently. If item 2 finishes before items 0 and 1, add(2, ...) on a list of size 0 throws IndexOutOfBoundsException. Even without a crash, inserting at an index shifts later entries, so the order is not really kept. The completion check compares the list size with the input size, which only works if every add succeeded.

I could sort the results at the end, or collect them into a map keyed by index. The code already says each URL should land at its source index, though. So the simplest fix is to pre-size the list with nulls via Collections.nCopies and use set(index, url). With a pre-filled list, size no longer says how many items are done, so I'll count completions with an AtomicInteger and call finishPreload when the count reaches localMediaList.size(). A null media entry or a compression error still never increments the count, so the listener is still not called in those cases, and the comment about that stays true. The list itself is a plain ArrayList. Whether callbacks can run on several threads at once probably needs a look at how Luban dispatches them.

compressPictureInRemote either reuses an existing compressed file or compresses and casts on success. Its errorCompress callback is empty, so a failed compression leaves the receiver showing nothing. I'll log the failure with the file path and cast localMedia.getFilePath() with the same isFromUser flag, so the user at least sees the uncompressed picture. I'll update the comment to say the original is cast on failure. Whether the receiver handles a large original well is worth checking, but casting it beats silence.

Tests should cover the backward window. fromIndex 10 with index 11 must send exactly items 6 through 9. Small indices such as index 2 or 3 must send the items from 0 when any exist, and must send nothing when the range is empty. For compression, completing callbacks in reverse order must not throw. The delivered list must match source order, and the listener must fire exactly once. Finally, forcing errorCompress must lead to a cast of the original file path.